MainActivityInjector keeps the ApplicationComponent in three fields: component, appComponent2 and parentComponent. Child injectors read whichever one they happen to pick. That is confusing and lets the references drift apart. There should be one clearly named way to reach the application component, used everywhere.

Today the MainActivityInjector constructor assigns the same ApplicationComponent to component, appComponent2 and parentComponent. Its own code reads counterProvider, notificationHolderProvider and the MainActivity and UssdAppWidget injector providers through component. The child injectors are split. UsefulScreenInjector and UsefulDialogInjector go through component.component. The subcomponents (ServicePage, NotificationScreen, ChangeLanguageScreen, InternetPage) go through component.appComponent2. It all works only because the three fields are set together. I want one name. parentComponent already exists on ActivityComponent and describes the relationship, so I drop MainActivityInjector's own component field and stop assigning appComponent2. appComponent2 probably still lives on ActivityComponent, and that needs a check.

Every reader of the old fields has to move, including files not yet touched. The compiler catches the removed component field, but appComponent2 readers would compile and get null if the field stays declared. A search for appComponent2 is essential. The comment in NotificationScreenInjector needs updating too. Argument order in factory calls must not change. A test should build MainActivityInjector and check that the screen injectors get view models wired to the application's providers.